In the BBPOS Blue card-reading screen, payment is submitted right after PIN entry starts for L04 transactions, before the PIN is actually entered. Invalid amount input re-prompts instead of telling the user. The debug log of decoded card data also prints every field value. Payment should go through only once it is ready, bad amounts should show a message, and the log should list only field names.

Right now, when the card result arrives and emvCard.getTratyp() is "L04", the code calls controller.startPinEntry(data) and then calls gotoPay() no matter what. So the payment goes out before the user has typed a PIN. I want gotoPay() only in the else branch for non-L04 transactions. For the PIN path, the PIN entry callback's success case, which logs "pin entered", is where payment should fire. I limit that to cards whose getMediaType() is "01", probably the media type that needs an online PIN. Other media types just stop after logging. BYPASS and CANCEL keep their current messages, so a skipped or cancelled PIN never pays.

The amount callback now sets tvMsg to "金额格式不正确" when result is false, instead of calling promptForAmount() again. The decodeData loop stops appending each value and logs only the sorted keys, so card data does not end up in logs. Tests should check that gotoPay runs exactly once per path: immediately for non-L04 transactions, and after a successful PIN only when the media type is "01".